The Hilt fragment base classes, this one among them, refer to Hilt's internals through opaque names: an interface called `b`, a component-manager type `f_2`, helper calls like `i_2.N` and `i_2.s0`, and a component accessor `o()`. The context wrapper is imported with a `$` in its path. Nobody can tell what these do without digging, and they may not line up with the real Hilt API. I want each base fragment written against Hilt's public, readable names, with behaviour unchanged, so the classes are understandable and build cleanly against the Hilt library.

Today `InjectableFragment` implements an interface named only `b` and holds a volatile `f_2` as its component manager, built lazily under `componentLock` with double-checked locking. On attach it asserts, through `h.f.a.e.j0.i_2.N`, that any existing wrapper maps back to the same activity via `f_2.b(...)`, and fails with the "onAttach called multiple times with different Context!" message if not. It wraps the base context once, injects once behind the `injected` flag by casting `o()` to `LibraryTopicContentsInjector2`, wraps the inflater in `S0`, and routes `f0()` through `i_2.s0`. The logic reads correctly, but every Hilt touchpoint hides behind an unclear name, and the `ViewComponentManager$FragmentContextWrapper` import uses `$`. That is not how Java imports a nested class, so it probably does not resolve as written.

Hilt has a standard shape for these members, and I map each one onto it. `b` becomes `GeneratedComponentManager<Object>`, and `o()` becomes `generatedComponent()`, since that is the method the interface requires. `f_2` becomes `FragmentComponentManager`, and its `b(...)` lookup becomes `findActivity`. The assertion becomes `Preconditions.checkState` with the same message. The view-model factory hook becomes `DefaultViewModelFactories.getFragmentFactory`. I fix the nested-class import to use a dot.

For the wrappers, I could keep constructing the nested context wrapper directly. I'd rather go through `FragmentComponentManager.createContextWrapper`, in both `initContextWrapper` and `S0`, so the wrapper comes from the manager type that also resolves it back with `findActivity`. That keeps wrapping and lookup paired in one place. The fixed nested-class import may then go unused; that is harmless.

The change must keep the behaviour identical. The check still passes when `contextWrapper` is null, so a first attach always succeeds. The wrapper is still created only once. `injected` is still set before the inject call, so a throwing injection is not retried. The manager still lives in a volatile field guarded by the lock, so one instance is built and seen by every thread. The unclear lifecycle names (`T`, `e0`, `n0`, `S0`, `f0`, `g.t.u0`) are framework names, and I leave them alone here. The comment in `generatedComponent` still mentions `f_2`, which is worth a look once the type is renamed. The sibling bases `HiltBaseFragment`, `ViewModelInjectableFragment` and `HiltLibraryFragment` carry the same pattern and need the same mapping. Any other Hilt base fragments probably do too, and I should search for remaining uses of `f_2`, `i_2` and `o()`.

A test should pin down four things. A second attach with a different activity throws with the exact message, while reattaching to the same activity does not. Injection runs once across repeated attaches. `generatedComponent()` returns the same component on repeated and concurrent calls. `f0()` yields Hilt's fragment factory wrapping the default one. A build against the real Hilt artifact confirms the names resolve.